In SettingActivity, the two version helpers copy a field from PackageInfo into a local variable named version and then return it on the next line. The extra variable adds nothing. The helpers should return the value directly, and their behaviour must not change, so the code reads more cleanly.

Right now getVersionName and getVersionCode both fetch the PackageManager and call getPackageInfo with getPackageName() and flags 0. Then each stores the field it needs, versionName or versionCode, in a local called version and returns that local. The local is used only once and never changed. It is just noise. Because the two methods use the same name for values of different types, a reader may also wonder for a moment which one is meant.

I'll return packInfo.versionName and packInfo.versionCode directly. I'll leave everything else alone: the shared lookup, the throws Exception signatures and the comments. Pulling the repeated lookup into a shared helper would be a bigger change than this cleanup needs, so I'm not doing that. Nothing outside these methods needs to change. A test would only need to confirm that both methods still return the package's versionName and versionCode exactly as before.